Several comments in the fishing screen name the wrong variable. One says "frameIndex and delay" hold the fish's pixel position, when the code uses pixelX and pixelY. Others describe timing in terms of "titleHeight" ticks where the code uses GameConfig.framesPerSecond. Another speaks of the bait's "maxScore" where the code compares against catchState.baitId. These comments mislead anyone reading the timing or catch logic. They should name the identifiers the code actually uses.

The code in FishingScreen is right, but its comments talk about fields that are not involved. The spawn loop sets tileX, tileY and itemId and then computes a pixel position. The comment says frameIndex and delay hold that position, when the fields are pixelX and pixelY. The splash animation in case 4 of the draw code tests timer < GameConfig.framesPerSecond. The bite wait in update tests timer++ > GameConfig.framesPerSecond * Resources.randomInRange(6, 12). Both comments still say "titleHeight ticks", which suggests a layout dimension sets game timing. The refusal check is fish.score <= this.catchState.baitId, but its comment mentions a bait "maxScore".

I am changing only the comments so they name the real identifiers, and leaving the logic alone. Renaming the fields to fit the comments would be the wrong direction, because the code already uses the current names consistently. The same stale names, titleHeight, scrollStep, frameDelay and tileHeight, show up in comments in EndScreen, LoadingScene, PopupDialog and GameScreen2, so I am fixing those too. Other files probably have the same pattern and still need a look. I am keeping each comment's numbers and meaning as they were and changing only the names. Nothing runs differently, so no test is needed beyond checking that the build is unchanged.